The hybrid domain models use misleading names. The flag `isHybrid` is true only when an item has no photo and shows the brand logo instead, yet every item in these lists is a hybrid. The feature fields also repeat a "feature" prefix for no reason. I want names that say what the values mean and that match the product models, so UI code reading these models is not misled.

Today `HybridListModelData.mapToDomain` and the `HybridDetailModelData` list mapper both set `photo` to the brand logo when the photo is blank, and they set `isHybrid = photo.isBlank()`. So the flag has nothing to do with the item being a hybrid. It only records that the logo fallback happened, and the KDoc says the same thing in a confusing way. The product mappers are moving to `photo` plus `usingBrandLogo` for the same pattern. I am renaming the hybrid flag to follow them rather than adding a separate "real" hybrid flag, because nothing in the data gives a hybrid-ness signal beyond the blank photo. The domain classes decide the new names, so the mappers must match them exactly. That means `usingBrandLogo` on the list model and `usingBrandPhoto` on the detail model. I want to check that the detail name is intended, since it differs from the list one.

`FeatureDomain` drops its redundant prefixes and becomes `id`, `name`, `value` and `list`. The mapping logic itself stays the same. Callers in the presentation layer probably need updating as well.

Tests should pin down these cases:
- A blank photo yields the brand logo with the flag true.
- A non-blank photo yields the item's own photo with the flag false.
- A blank `featureValue` falls back to `featureHardValue`.
- `usingList == 1` alone maps to `list` being true.
- Duplicate features still collapse in first-seen order.